The colour tab in the text sticker panel doesn't work. Its click handler refers to members and helpers the sticker screen doesn't have, so it can't be wired up. Tapping the tab should highlight it, hide the keyboard and show a horizontal list of colours, just like the font tab.

Right now ColorTabClickListener calls resetTabs, hidePanels, StringUtils.tintIcon and uses colorIcon, colorText and itemsRecycler on StickerListener. Those names don't match what the fragment and the shared helpers expose. FontStyleClickListener uses the real ones: applyIconColors to reset the tabs, StringUtils.setIconColor to tint, textStyleIcon and textStyleLabel, the shared fontList recycler and hideKeyboard. I'm aligning the colour tab with that pattern, using textColorIcon and textColorLabel and keeping showColors last. I'm fixing the references instead of adding alias members, so the two tabs stay symmetric. Besides the list, the old code hid panels, and the new code hides the keyboard. That difference probably needs a look.

StickerListener also has to point llFontColor at ColorTabClickListener rather than the old color listener. A test should tap each tab and check three things. Only the tapped tab's icon and label are colorPrimary. fontList is visible with a horizontal LinearLayoutManager. It is filled with colours or fonts as expected.